The GameScreen class is cluttered with leftover noise that makes it harder to read and maintain. The font is requested with bare numbers, so a reader has to know the platform's constant values to tell which face, style and size are meant. A colour is written as a character literal. There are needless casts and parentheses, a redundant super() call, and a run of assignments to null or "" that are overwritten straight away or that do nothing. The file should read like ordinary hand-written Java, and behaviour must stay exactly the same.

The constructor calls super() explicitly, which the compiler already does for a class with no declared superclass. It then calls Font.getFont(0, 0, 8). Those numbers are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I can name the constants without changing which font comes back. In the menu drawing, graphics.setColor('\u00ff') widens a char to int 255, which is the same as 0xff. Writing it as a hex int makes it read as a colour. In the resource-opening code, skip() takes a long, and the int expression (offsetCount << 2) + 1 + offsets[entry] widens to long by itself, so the explicit cast adds nothing. In the dialog layout, the parentheses around cellValues[firstRow] are redundant too.

The text-loading routine has the most clutter. It sets lineWidths to null just before assigning it a new byte array, and sets text to "" and then null before building it from the UTF-8 bytes. It also nulls bytes and stream at the end. The earlier assignments are dead stores. The trailing nulls only matter if those are fields, so I need to check that. bytes is clearly a local. I should confirm that stream is a local too before I drop stream = null. If it were a field, some other code might test it for null. One edge case: if readFully throws, text used to be left as "" because of the earlier assignment, but now it keeps its old value. I need to check whether any caller depends on text being null or "" after a failed read. If none does, the dead stores can go.

None of this should change behaviour, so a test only needs to show that things stay as they are. The menu highlight colour should still be 255, the font still small plain system, and resources should still be read from the same offsets. The about and dialog text should also load the same as before.